The binding classes in app.ui.binding2 don't agree on their base types. BibleTypeRowBinding imports BindingComponent and BindingRef from a databinding package, while its siblings use other packages or unclear g0 names. Each of these bindings should build against the standard androidx DataBindingComponent and a single shared BindingRef base.

Right now BibleTypeRowBinding extends databinding.BindingRef, and its constructor takes a databinding.BindingComponent. That constructor passes 2 to super along with root and the component, and the comment ties that 2 to the two included ChoiceItemBinding rows. The sibling bindings point to bindingcore.*, binding.*, or g0.i_2/g0.c_2. So the same concept is scattered across several packages, and these classes won't line up with the androidx data-binding API. I'll move this class to binding.BindingRef and change the constructor parameter to androidx.databinding.DataBindingComponent. The super(2, root, d) call stays exactly as it is. Swapping only the types keeps the observed-field count and the field assignments the same.

The same retyping has to happen in the other bindings, such as LocaleSelectorBinding, SliderBinding and BaseRecyclerBinding. Any generated subclass or caller that still passes the old component type will need a look too. A test should build BibleTypeRowBinding with a DataBindingComponent and check that the base still sees two observed fields.